The main screen shows the map, its buttons and the bottom navigation tabs, but there is no banner from the server over the map. The main screen should show that banner over the map, entirely on screen and with its picture loaded, so users actually see it.

The main screen test checks that the map, the location button and the bottom tabs are visible, and that the route bar's close button stays hidden when no route is on the map. Nothing yet fetches a banner from the server or places one over the map. I need an image view for the banner inside the main activity root. It has to load its picture from the server's answer and must not be clipped by the tabs or the map's buttons. The layout, and whatever fetches the banner, probably live in other files that still need a look.

For the test, I look the banner up under R.id.activityMainRoot so it can only match a view with that id inside that root. The picture arrives asynchronously, so a single immediate assertion would be flaky. I use AppRun.settleUntil and wait until the ImageView has a drawable and OnScreen.whole reports it as entirely on screen. Checking isShown alone would not catch a banner that is only partly visible.